Our clickable items, such as trophy-case badges, still build their ripple indication with the deprecated `rememberRipple` from Compose Material. That produces deprecation warnings and ties us to an API slated for removal. Ripple feedback should use the current Material ripple API, and look and behave exactly as it does now.

Right now the badge item in the trophy-case closure sizes itself to 100 by 110 dp and passes `rememberRipple(bounded = false, radius = 60.dp)` as the indication to `rippleClickable`, with `onClick` calling `badgeClick(item)`. `rememberRipple` is deprecated in favour of `ripple`, which takes the same `bounded`, `radius` (and color) parameters. Instead of being remembered, it returns an `IndicationNodeFactory` that can be created anywhere. So the fix is to import `androidx.compose.material.ripple` and call `ripple(...)` with the same arguments, keeping the same unbounded 60 dp ripple.

The same swap is needed everywhere we use `rememberRipple`: the view-more closure, the highlight group and category items, and every `TopBar` action. I should still check that `rippleClickable` accepts the `IndicationNodeFactory` type, since it probably expects a generic `Indication`. That is a supertype, so it should be fine. A screenshot or interaction test on one badge should confirm the pressed state still draws an unbounded ripple with the same radius.